The consumable test for Job 44 runs in Robolectric's default screen size. That does not match the landscape tablet the app targets. The test also never checks that the issue date field below the pickers is actually laid out and visible. The test should run at a tablet-sized screen and fail if that field collapses.

Right now ConsumableActivityTest opens the resident menu, waits for ConsumableSaveUpdateFragment, fills edtQuantity and edtDescription, and clicks btnSave. It runs with no qualifiers, so Robolectric uses its default device configuration. That is probably a phone-like size, not the wide landscape screen the form is built for. A layout problem that squeezes txtValueIssuedDateTime, which sits below the pickers, could go unnoticed, because filling text fields and clicking save still work.

I'll put a class-level @Config with qualifiers "w1280dp-h800dp" so every test here uses a tablet landscape size. I'm not setting this globally, because other tests may rely on the default size. Once the form is found and idled, I'll assert that txtValueIssuedDateTime has a height greater than zero. Checking that height catches a view that is present in the layout but collapsed.